The promotion analytics code does not compile cleanly. Every place that uses the background type refers to it as PromotionBackground$Type, which is a binary name that Java source cannot resolve. Also, PromotionDelegate and the banner presenters' analytics field are typed as CheckoutComposables, a class name that says nothing about analytics. The promotion event logging should build and read correctly, with each event's behaviour left as it is.

Today PromotionDelegate imports PromotionBackground$Type and uses that name in sendPromotionWithBackground and sendPromotion. The lambdas it builds, PromotionEventLambda and PromotionPageAnalyticsLambda, are in the same state. In source, a nested type can be imported through its outer class and written as PromotionBackground.Type. The dollar form is only the binary class name, so the imports do not resolve. The other route is to import the nested type directly, but PromotionBackground.Type reads more clearly, and PromotionBackground.Type.COLOR states the COLOR constant clearly where CardBannerPresenter passes it. I leave the local and parameter names that contain $Type as they are. A dollar sign is legal in an identifier, and renaming them is churn that does not help the build.

PromotionDelegate extends CheckoutComposables. The base class it really needs supplies logAnalyticsEvent and the analytics scope, so I point it at AnalyticsDelegate. This means ViewPagerChangeListener, which reads presenter.analytics, needs its local typed as AnalyticsDelegate too. The presenter field declarations probably need the same change, and I should search for every remaining CheckoutComposables and $Type reference. Event names and parameters stay the same: "promotion" is still the logged name, and the same arguments reach the lambdas. A test should check that the whole module compiles. It should also check that sendPromotionWithBackground still logs a "promotion" event carrying promotion, text, index, time, type and extra text.